The activity base class is untyped, and the screens built on it no longer agree with it. Each activity reaches its presenter, its presenter factory and its navigation bundle through accessors with different names, such as getPresenter, getCurrentPresenter, getIntentExtras, getArgs, getSendBundle and getReceivedBundle. Presenters come back untyped, so screens cast them by hand. The activity search detail screen (DbhdActivity) should follow the single typed contract that the base activity is to offer. Its presenter should be typed, its factory should be the standard override, and it should read and forward extras through the one shared bundle property. Its behaviour should stay the same.

DbhdActivity currently extends the raw BackBaseActivity and implements DbhdContract.View. It supplies its presenter through newPresenter, starts loading with getPresenter()?.loadData(true) in initData, reads "Hdcx_DBHD" and "Active_SOURCE" from getIntentExtras(), and for the buy and award clicks takes getArgs(), puts a product or active code into it, and passes it to NavigationManager. Once the base class takes a view type and a presenter type, and exposes createPresenter, a presenter property and navigationBundle, those old names no longer line up with it. That is the whole reason for touching this file.

I'll declare the class as BackBaseActivity<DbhdContract.View, DbhdPresenter> and rename the factory to createPresenter. Then presenter?.loadData(true) is typed as DbhdPresenter with no cast. The other screens (Kthd, ExerciseItemDetail) will keep an explicit cast for now. I could keep thin wrapper methods with the old names, but that would keep the parallel vocabulary this work is meant to remove. The sibling activities (HdcxActivity, KthdActivity, ExerciseItemDetailActivity) are moving the same way, and further files change alongside.

The subtle part is the click handlers. They will mutate navigationBundle, the same bundle the screen's own extras are read from, and forward it. I still need to check whether getArgs returned that same object or a separate one. If it was separate, the forwarded bundle now also carries "Hdcx_DBHD" and "Active_SOURCE", which is probably harmless. If navigationBundle can be null, the codes are skipped and null is forwarded, which is the same null-safe behaviour as before. The cast of "Hdcx_DBHD" to ActivateItemInfo is still non-null, so a missing extra throws during initParams just as it does today. When source is "seek", mBottomLL still becomes INVISIBLE.

A test should check three things. First, that createPresenter yields a DbhdPresenter and that initData calls loadData(true) on it. Second, that the activeItem and source extras are read from the launch bundle. Third, that tapping mBuy forwards a bundle containing "Goods_PRODUCT_CODE" and tapping mAward forwards one containing "Dbhd_ACTIVE_CODE".